Three problems on the main drawing screen. Tapping the canvas-size button with the width or height field empty crashes the app, and a size of 0 should not be accepted either, because the drawing view can't work with it; the user should get a short message instead and keep the current canvas. The two save dialogs ignore the name the user types, so the file goes out without that name. And the label's timer keeps running after the screen is closed, holding the screen in memory. All three should behave correctly.

The size button's click handler passes both fields straight to Double.parseDouble. The comment there already admits that an empty or non-numeric field throws NumberFormatException. Since the fields take digits only, the realistic bad inputs are an empty field and one made only of zeros. A 0 px side would leave the drawing view with no bitmap. I'll reject a field that matches "0*", which covers both the empty string and any run of zeros. When it matches, I'll show "Type a width and a height of at least 1" and return before _canvas is called. I could catch the exception instead, but that would still let zero through, so checking the text first is simpler and handles both cases. Leading zeros before a nonzero digit still parse, so those pass.

In both save dialogs, pointer is read from the new EditText while the dialog is being built. At that point the field holds only its hint and no text, so pointer is always empty. The save then goes to the bare Projects/ or Pointer/ folder path. The fix is to read editText inside the Save button's onClick, so the name is whatever was typed when Save is pressed. The rest of each handler stays as it is, including the second dialog's finish after the save attempt.

_timer is started for the label and nothing ever cancels it. Its thread outlives the activity and keeps a reference to it. I'll override onDestroy, call super, then call _timer.cancel(). Cancelling a Timer twice does nothing, so the test teardown can still cancel it without error.

For tests, the size test should set width to "" and tap, then set "0" and tap. It should check that the toast text matches and that linear1 and dv keep their earlier dimensions. The back-then-Discard test should destroy the activity through a controller and confirm the timer has stopped, for example by showing that scheduling a task on it now fails. A save test should type a name after the dialog opens and check that the file lands under that name.